The conversation list row still relies on the old message classes from the `messagetypes` package. It reads the last message from a field on the list item that the chat model no longer populates, and it switches on the old type code. The rest of the chat code now uses the `app.chat.message2` model. As a result, the row's date and preview text no longer line up with the data the list actually holds. The row should take its preview text, translation display, gift preview and date from the current message model, so conversations render correctly again.

Right now `bind` reads `item.lastMessage` in five places, across two blocks. The first picks the date: if the message is missing, has no inner message, or has `rowId` 0, `countryText` is hidden; otherwise it shows `DateUtils.formatRelativeTime` of that `rowId`. The second picks the preview text in `nameText` by switching on `message.type.getCode()`. Case 11 casts to `messagetypes.TextMessage` and shows `attachment.translatedText` when the attachment reports `isTranslated()`. Case 12 casts to the same class. Case 401 casts to `messagetypes.DemandGiftMessage` and shows `giftName`. The item now carries its message as `chatInfo`, the type exposes `getIndex()`, and the message classes live in `app.chat.message2`. The row is therefore bound against a model the list no longer fills in.

My approach is to keep the control flow exactly as it is and switch only the data source. Every read of `lastMessage` moves to `item.chatInfo`. The switch moves to `getIndex()`, and the case numbers stay as they are, so the 31, invite-video and default branches are untouched. The text cases cast to `app.chat.message2.ChatMessage`, and I write it fully qualified because the file already imports `app.chat.message.ChatMessage` for the outer type. The gift case casts to `MediaMessage`, which is already imported. Translation state becomes a comparison of `getTranslateState()` against `TranslateState.TranslateSuccess` instead of probing an attachment that may be null. That also makes the old null check unnecessary. I considered rewriting the switch into per-class `instanceof` checks, but that would change which messages land in which branch. Keeping the index switch is the smaller and more predictable step.

Some things still need a look. I haven't confirmed that `getIndex()` returns the same numbers `getCode()` did for 11, 12, 31 and 401. If they differ, previews silently fall through to `default` and `nameText` keeps whatever text it had. The casts assume that index 11 and 12 messages really are `app.chat.message2.ChatMessage` instances, and that 401 is a `MediaMessage`. A mismatch would throw at bind time. I also need to check which field on the new classes actually holds the translated text and which holds the gift name. That is worth checking before relying on `senderId` and `thumbnailUrl` for display. Once the last uses of the `messagetypes` imports are gone, those imports can be dropped.

A test should bind a `chatInfo` with `rowId` 0 and one with a real `rowId`, and check that `countryText` is invisible in the first case and visible with formatted text in the second. It should also bind a null `chatInfo` and check the `count`-driven visibility of `nameText`. For index 11, it should cover a message whose translate state is success and one where it is not, and check the text shown in each. It should also check that index 401 binds without a cast failure.